The bottom-sheet dialogs set their content view's background colour through an unclear helper, `l.a.a.c_2`, that has meaningless names. That makes the code hard to read and maintain. The background should be set the ordinary, readable way, and each sheet should keep the same colour it has today.

In `SelectPassengerBottomSheet.initialize()` I build the content view and then pass it to `c_2.a(it, context.getColorInt(R.color.black))`. From the other sheets, `c_2.a` looks like a background-colour setter, and `c_2.b` seems to apply a background drawable. Nobody can tell that from the names, though. The same call appears in `InfoSummarySheet`, `SelectItemBottomSheet`, `AirlineFilterSheet` and the other dialogs, so this should be one consistent cleanup and not a one-off.

I could wrap the call in a local extension, but Anko's `backgroundColor` property already says exactly what it does. The other sheets are moving to it too. So here I replace the import with `org.jetbrains.anko.backgroundColor` and assign `it.backgroundColor` the same black colour inside the `let` block. A null `contentView` is still skipped. I still need to check that no other caller in this file depends on `c_2`. A test or manual check should confirm that the sheet's background is still black.